On first launch, the guide screen only shows the button that leads to the login screen once the user swipes to the last guide page. On the first two pages there is no way forward, so returning or impatient users are forced through every page. The button should be available on every guide page, so anyone can go straight to login.

Right now WelcomeActivity keeps btnExperience as a field. The page-change handler, which also updates the dots in llPoint, sets the button to View.VISIBLE only when position == PAGES.length - 1 and to View.GONE otherwise. That handler is the only reason the button is hidden on the earlier pages, so the simplest fix is to stop toggling its visibility. I'm removing the visibility line rather than changing its condition, because the goal is for the button to always show. Once the handler no longer touches it, the field has no use outside onCreate, so it becomes a local there. The class comment also changes, since it still says the button is on the last page.

One edge case needs a check: the button's starting visibility comes from welcome_layout. If that layout declares it gone or invisible, it would now never appear, so the layout still needs a look. The click handler wired up in onCreate should probably be left as it is. A test should launch the app fresh, let the splash move on to the guide, and confirm the pager has 3 pages. It should then tap the button without swiping and check that the next screen is LoginActivity.